Verifying that a private key matches a public key fails because the signature engine is requested by the bare key algorithm name, such as "RSA" or "EC", which is not a signature algorithm. Key-pair checks for RSA and EC keys should work again, with or without an explicit provider.

In verifyKeyPair, the code asks Signature.getInstance for pubKey.getAlgorithm(), either with or without providerName. That returns a key algorithm name like "RSA" or "EC". Signature algorithms are named as digest plus key type, so the lookup probably throws before initSign ever runs, and the check cannot succeed. The same pattern sits in several Crypto classes elsewhere, and I am fixing them all the same way so the behaviour stays consistent.

I build a proper signature name from the key's algorithm. EC is a special case because its signature name is ECDSA, so it maps to SHA256withECDSA. Every other key type becomes SHA256with plus the key algorithm, which covers RSA and DSA. Key types whose signature names don't follow that pattern, such as EdDSA keys, are still not handled. The name is computed once and used in both the provider and non-provider branches. A test should sign and verify with matching RSA and EC pairs, with and without a provider, and should reject a mismatched pair.